The Glide RoundedCorners transformation is imported under an alias, RoundedCornersTransform, in our image binding adapters. The alias makes the code harder to read and search. Please refer to the transformation by its real Glide class name, with no change in behaviour.

Right now the file imports com.bumptech.glide.load.resource.bitmap.RoundedCorners as RoundedCornersTransform. setImgBitmap uses that alias when it builds the RequestOptions transform with a radius of DisplayUtils.dp2px(8). Anyone grepping for RoundedCorners, or reading the Glide docs, has to map the alias back to the real class. The alias was probably added to avoid a clash with some other RoundedCorners, but I still need to check that no other RoundedCorners is imported into this file or declared in the app.binding package. If one were, dropping the alias would either make the name ambiguous or quietly resolve to the wrong type.

The fix is to import the class plainly and rename its uses. The alternative is to keep the alias and add a comment, but that leaves the search problem in place. I also need to look further down the file for any other use of RoundedCornersTransform, because every use has to change or the build breaks. Behaviour does not change: it is the same class with the same 8dp radius, applied on top of ImageRequestOptions.DIOThumbPhoto. A successful compile is the main check. An existing binding test, if there is one, should still show rounded thumbnails when setImgBitmap gets a non-null bitmap, and no load when the bitmap is null.